The pay-result return and the signing-key lookup in MainActivity are hard to read. GetKeyId passes bare numbers where Android has named constants, its locals carry awkward "local…"/"arrayOf…" names, and the pay method builds its "finish@" string through a needless temporary. Please tidy this so the intent is plain to maintainers, without changing what either method returns.

GetKeyId asks the package manager for package info with the literal 64, takes the first entry of the signatures array if it is non-empty, runs a "SHA" MessageDigest over it and Base64-encodes the digest with flag 0, then strips spaces and newlines. The numbers are the cause of the confusion: 64 is PackageManager.GET_SIGNATURES and 0 is Base64.DEFAULT, so naming them changes no value and no output. I'm also renaming localPackageInfo, arrayOfSignature, localSignature and localMessageDigest to packageInfo, signatures, signature and messageDigest, and updating the doc comment to say Base64.DEFAULT instead of "flag 0" so it matches the code. The replaceAll calls stay, since DEFAULT still inserts line breaks. In the pay method, the _resout temporary holding "finish" only feeds one concatenation, so returning "finish@" + m_PayResout directly gives the same string, including whatever m_PayResout holds when no callback has set it.

Using PackageManager by name needs its import in the file; I still need to check that it is there and add it if not. Base64 is already referenced, so that import exists. Because this is behaviour-preserving, a test should pin that GetKeyId returns the same newline-free string for a signed package as before, "" when lookup fails, and that the pay method still returns "finish@" followed by the current m_PayResout.